The administrator password property collector casts DOMAIN_PASSWORD_COMPLEX and DOMAIN_LOCKOUT_ADMINS to String when reading them from a parsed node. Its exception-handling comment also warns that a non-String property can throw ClassCastException. Both suggest a failure mode that probably cannot occur. The code and comment should describe what actually happens, so readers are not misled.

In the row-building loop, each PropertiesRuntimeParser.Node from the iterator is read with node.getProperty, and the result is cast to String before being logged and added as a row to returnMessage's data vector. The catch-all Exception handler wraps everything as HCVHC0000E, and its comment names a ClassCastException from a non-String property as one of the expected cases. No other file needs to change for the casts to go, so getProperty is probably already declared to return String. If so, the casts are redundant and that ClassCastException cannot arise here. I still need to check the Node declaration to be sure.

I will drop the casts and assign the getProperty results straight to DPC and DLA. I will also trim the comment so it only says that any other failure is wrapped with the original as its cause. The wrapping itself, the message text and the rethrow of CollectorException stay unchanged. A null property still flows through as before. A test should check that both values land in each row unchanged, and that an unexpected exception is still reported as HCVHC0000E.